The touch-ID screen and its helper classes use names that are hard to follow. The runnables and long-click listeners for the two sides are called "Name" and "Nu" rather than anything that says male or female. The particle systems are `ee` and `ee2`. A local is spelled `zoomeAnimation`, and the vibrate method is `vibrate2` even though no other vibrate method exists. The image screen has the same `ee`/`ee2` pattern and a misspelled `iamgeFilePath` parameter. I want these names to say what they mean, so the code reads clearly and the next person doesn't have to decode them. Behaviour must not change.

At present, tapping a side of the touch-ID screen starts the scan animation if that side is not already touched. It then posts a runnable after 2200 ms: `TouchIdNameRunnable` for the male layout and `TouchIdNuRunnable` for the female one. Long clicks go to `TouchIdNameLongClickListener` and `TouchIdNuLongClickListener`. The runnables set `maleTouched` or `femaleTouched`, call `vibrate2()` and set a background from `imageForLevel(randomInt(1, 5))`. The "Name" and "Nu" suffixes are unclear. The class comments already say one handles the male side and the other the female side, so the names work against the code instead of describing it.

My plan is a purely mechanical rename. The classes become `TouchIdMaleRunnable`, `TouchIdFemaleRunnable`, `TouchIdMaleLongClickListener` and `TouchIdFemaleLongClickListener`, which matches the existing `maleLayout`, `femaleLayout`, `maleTouched` and `femaleTouched` fields. `vibrate2` becomes `vibrate`. The "2" suggests a sibling method, and it is probably the only vibrate method in the activity, but I should confirm that before renaming so I don't create a clash. In `playEffect` I'll call the two particle systems `pinkStars` and `whiteStars` after the drawables they use (`star_pink`, `star_white`), rather than something generic like `first`/`second`. In `playZoomAnimation` I'll fix `zoomeAnimation` to `zoomAnimation`. I'm leaving the resource name `R.anim.heart_zoon_in` alone. Renaming a resource touches XML and generated R references, and that is a separate job.

Each class lives in its own file, so renaming a class means moving its file to match. Because the classes are package-private in `bth.studio.testlove`, every reference is inside the package. Besides `LoveTouchIDActivity`, the runnables themselves call `vibrate2()`, and both need updating. I still need to search the whole project for any other callers of `vibrate2` or the old class names. That includes the click listeners `TouchIdFirstClickListener` and `TouchIdSecondClickListener`, which may reference these too.

For consistency I'll apply the same treatment to `LoveImageActivity`. Its `showStars` has the identical `ee`/`ee2` pair, and those become `pinkStars`/`whiteStars`. The `iamgeFilePath` parameter of `decodeSampledBitmap` becomes `imageFilePath`. That is a parameter name, so callers are unaffected. The two-pass decode with `inJustDecodeBounds` stays exactly as it is.

Edge cases are minimal because nothing semantic moves. The 2200 ms delays stay the same. So do the `!maleTouched` / `!femaleTouched` guards, the particle settings (100 particles, 1300L lifetime, scale 0.7–1.3, speed 0.1–0.25, rotation 90–180, 400L fade-out, 70-particle oneShot) and the level range 1 to 5. The main risk is a missed reference or a filename that doesn't match its class, and both show up at compile time. Reflection or manifest references to these helper classes are unlikely since they're plain runnables and listeners, but I'll grep to be sure.

There's no behaviour to test beyond what already exists. A clean build is the real check. If there are instrumentation tests, the useful ones pin down two things. First, a long click or a delayed touch on each side marks the right flag (`maleTouched` vs `femaleTouched`) and calls `vibrate`. Second, the male runnable only changes `maleLayout`'s background and the female runnable only changes `femaleLayout`'s. That confirms the renamed classes are wired to the correct sides and that no swap happened during the rename.